The chat history search result rows for files and links still build their full-width sizing by calling SizeKt.fillMaxWidth directly. Elsewhere in the UI, rows and headers are moving to the project's own SizeModifiers helpers. These two rows should follow the same convention, so modifier construction is consistent across screens, with no change to row height, padding, click behaviour or test tags.

In ChatSearchUi, both the file row and the link row build one nested modifier chain. The chain starts from Modifier.Companion and applies fillMaxWidth(base, 1.0F). Then comes heightIn with a minimum of 64 for files or 74 for links, a testTag ("chat-history-search-file-row" and "chat-history-search-link-row"), clickable with onLongClick and onClick, and finally padding. Every other step in the chain already goes through SizeModifiers, Clickables or TestTagKt. Only the innermost width call reaches for SizeKt.fillMaxWidth. The same mixed pattern is being replaced in the usage breakdown, editor, settings and brief screens, so these rows should match.

The fix is narrow. I swap SizeKt.fillMaxWidth for SizeModifiers.fillMaxWidth with the same receiver and the same 1.0F fraction. I leave the rest of the chain and its order alone, because order matters for where padding and the click area land. I need to confirm that SizeModifiers exposes fillMaxWidth with that signature. I also need to check whether SizeKt is still used elsewhere in this file before touching its import. A UI test should still find both rows by their test tags, at full width and at their minimum heights, and should still respond to click and long press.